Cancelling a sales order by its code goes through even when one of its packages is already waiting to be received by the buyer, as long as no dispatch bill holds that package. Such an order is effectively shipped and must not be reversed. The cancel should refuse it, returning 0 and leaving the order status unchanged, just as it already does for packages that a dispatch bill does hold.

In the cancel path of OpSalesOrderInnerServiceImpl, a packageStatus flag decides whether the reverse flow runs. The package checks that set it to false sit inside one branch. The other branch explicitly sets it back to true, which, going by the case at hand, is probably the one taken when no dispatch bill covers the order. So whatever an earlier check concluded about the package, for example a status meaning "waiting to be received", is overwritten, and the order is cancelled. The simplest fix is to drop that else branch so a false flag survives. I prefer that over adding a second, bill-independent status check in that branch, which would duplicate logic. I still need to confirm where packageStatus is initialised and where the "waiting to be received" state is detected. Orders whose packages are in no blocking state must still start from an allowing value and cancel normally, and the other holding and cancelling cases in the lifecycle test cover that.

For the test, I extend SalesOrderLifeCycleTest. It creates an order "SOLD", sets its op_so_package.package_status to 13 with no dispatch bill, and asserts that cancelSaleOrder returns 0 and the order status stays 10. I also update the class comment to mention this case.